The AliPay and WeChat Pay payments started from the task entrust list still give the payment providers a plain http address for the order notify callback. The callbacks should use the https scheme so that payment confirmations reach the server's endpoints as intended.

In the adapter's payment switch, the AliPay branch passes the amount as a decimal string, and the WXPay branch passes whole fen via Math.round(money.doubleValue() * 100.0). Both branches hand over a hard-coded notify URL that starts with http. If the server only answers notifications on https, the provider's callback is probably redirected or dropped, and the order never gets confirmed. The fix is narrow: I only change the scheme in both literals to https. The paths, the amounts, the order number and the wallet branch stay as they are.

I keep these literals inline rather than pulling them into a shared constant. That matches how the file handles them now, and it keeps the change small. Other screens probably build the same notify URLs, so I need to check the rest of the project for http variants and update them the same way. A useful test would capture the notify URL passed to AliPay.pay and WXPay.pay and assert that it starts with https, so the old http address cannot come back.